The network-signal icon in PHSdkIndicateBar picks its drawable by switching on bare integers (1, 2, 3, 5, 6, 10). Nothing says what those numbers mean or where they come from. The same values are hard-coded separately in SdkIndicateBar. Anyone reading or changing the icon logic has to guess which number is which signal level, and the two bars can drift apart unnoticed. I want both bars to name the signal levels through the shared definitions that the call statistics code uses, with the icons shown exactly as they are today.

Today the switch on netCondition in PHSdkIndicateBar has six cases. Values 1, 2, 3 and 6 set signal_poor, or signal_poor_lock when isEncrypt is set. Values 5 and 10 set signal_strong or signal_strong_lock. The existing comment says any other value keeps the previous icon. The logic is fine; the trouble is that the literals carry no meaning. SdkIndicateBar's setNetworkConditionIcon repeats the same numbers in its own switch, so the mapping lives in two places with nothing tying it to its source.

StatisticsController in the call UI package is where these intensity levels belong. I'll replace each literal with its named constant there: SIGNAL_INTENSITY_LOW for 1, LOW_SEC for 2, MEDIAN for 3, HIGH for 5, MEDIAN_SEC for 6 and HIGH_SEC for 10. I still need to check that those constants are compile-time int constants with exactly those values. Otherwise the switch won't compile, or cases will quietly remap. This needs an import of StatisticsController in this file. SdkIndicateBar gets the same substitution so both bars agree.

I'm not merging the duplicated poor and strong branches, or building a lookup table. Keeping this to naming means behaviour stays identical and the change is easy to review. Unknown values still fall through and leave the old icon. A test should feed each of the six constants, with isEncrypt both true and false, and check the expected drawable. It should also check that an unlisted value leaves the current icon untouched.